Several places in the seat layout activity use placeholder names that say nothing about their purpose. The boolean parameter of setCouponsEnabled is called "z". In the category-selection loop the iterator and the loop variable are "it2" and "category2". Two catch blocks name their exception "e2". These names make the code harder to read and review, and the numeric suffixes suggest related variables that do not exist. The names should describe what each value means. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now setCouponsEnabled takes a boolean called z. It always sets mRlCouponsView enabled and clickable. When the flag is true it gives mTvGetCoupons the highlight colour and calls showCouponCoachmark. The flag only chooses the highlighted look and the coachmark; enabling happens either way. So "highlight" describes it better than "enabled" would. An "enabled" name would clash with the unconditional setEnabled(true) and mislead readers.

In the else branch of the category selection, the loop uses it2 and category2. It walks categoryList and either matches the selected category code or picks the first category that is not SOLD_OUT, clearing the selected flag on later ones. I want plain it and category there. Before renaming I have to confirm that nothing in scope already declares it or category. A sibling branch, or an outer scope enclosing this else, could have one, and then the rename would not compile. The other branch sits in its own block, so a same-named variable there is fine, but I still need to check the enclosing method. The same check applies to the catch variables. In the max-tickets calculation, e2 only calls printStackTrace. In the quantity-options parsing, e2 is unused and only resets quantityOptions to null. An e in an outer scope would clash there too. The NumberFormatException handler's nfe already reads fine, so I leave it.

I considered more edits, such as dropping the unused exception variable or simplifying the loop into an enhanced for loop. An enhanced for loop looks tempting because the iterator is never used for removal. I leave both out so the change stays a pure rename with no chance of changing control flow, including the break on a code match.

There is no new behavior to test. Existing tests around coupon highlighting, default category selection and max-ticket calculation should still pass. A successful compile is the main check that the renamed identifiers don't shadow or collide with anything.